The create-team binding for fragment_create_team_new does not follow the standard androidx ViewBinding contract. It implements an interface named k2.a_2, whose purpose is unclear, and finds its child views through a helper in util.AppContext. Code that expects an ordinary androidx ViewBinding, and callers that want the LinearLayout root through the usual accessor, cannot use it as is. It should behave like any other androidx view binding while still requiring the same views. Several sibling bindings, such as the create-team, change-mobile and WeChat bind-mobile ones, need the same treatment so that all of them share one contract.

Today FragmentCreateTeamNewBinding holds a LinearLayout rootView and fields for the create button, the group-name DeleteEditText and the MaterialToolbar. Its bind method looks up six ids in order: btnCreateGroup, etGroupName, guidelineEnd, guidelineStart, titleCreate and tvTeamNameTitle. Each lookup goes through AppContext.findChildView, and a null result breaks out of the missingId block, so no instance is built. The class implements k2.a_2. It is unclear what that interface promises, and I cannot tell from this class how callers reach the root view.

The fix is to implement androidx.viewbinding.ViewBinding and add a @NonNull getRoot that returns rootView as a LinearLayout. The covariant return type lets callers avoid a cast. I will also switch every lookup to ViewBindings.findChildViewById. I could leave the AppContext helper in place and only swap the interface. However, the sibling bindings are moving to the library lookup, and one of them previously used a different helper, c_2.k. Using one library call everywhere removes those ad hoc helpers from the binding layer. It is worth confirming that AppContext.findChildView searched descendants the same way, so that lookups do not start failing.

The lookup order and the null checks stay exactly as they are, so a layout missing any of the six ids still produces no binding. The guidelines and tvTeamNameTitle are required even though the binding exposes no field for them, and that requirement should not relax. The androidx viewbinding artifact has to be on the classpath. Callers that typed values as k2.a_2, or that used its accessor, probably need a look. So does any remaining use of the AppContext lookup helper. FragmentCreateTeamBinding, ChangeMobileBinding2 and FragmentWechatBindMobileBinding get the same migration.

A test should inflate or bind a view tree that contains all six ids. It should check that getRoot returns the same object as rootView and that each field refers to its matching child. A second case should remove one required id, for example a guideline, and confirm that no binding is produced.